The app's bottom navigation bar and its toolbar buttons do nothing when tapped. Tapping a bottom tab should switch to that tab. The toolbar's refresh action should reload whatever is on screen: the open web page if there is one, otherwise the car catalog. The account action should open a "Кабинет клиента" menu offering login by link, "my account", a sample order and logout. Without this, users cannot move between tabs or reach their account.

FileChooserCallback is a shared callback object that already implements WidgetCallback, ResultCallback and MediaCallback for MainActivity. It probably already acts as the bottom bar's and toolbar's listener, but it has no onNavigationItemSelected or onMenuItemClick of its own, so taps there have no effect. Rather than creating separate listener classes, I will add both methods here, since the class already holds the activity reference. For the bottom bar, I pass the item id straight to activity.selectTab and return true. That way tab switching goes through the same path the back handler uses when it calls selectTab(currentTab).

For the toolbar, action_refresh checks currentPage. If a page is open, its webView is cast to WebView and reloaded. Otherwise carsView.loadCatalog() runs, so refresh never does nothing. action_account builds a dialog with AlertDialogBuilder and AlertParams: the title, four items, a "Закрыть" negative button, and a DialogChoiceListener tagged ACCOUNT_MENU that handles the choice. Unknown ids return false so other items fall through. I still need to check that the toolbar menu resource declares action_refresh and action_account. I also need to confirm that DialogChoiceListener has an ACCOUNT_MENU constant mapping item indices in this order. A Robolectric test should click a bottom tab and check that the current tab changes. It should also trigger refresh with no page open and check that the catalog loads.